The wordprocessing handler interface exposes a separate start and end method for almost every element-state class, with inconsistent names. Start events should go through one overloaded entry point, and end events should be named after the class that fires them. That keeps the interface predictable and easy to implement.

Right now ValueElement, when a wordprocessing namespace handler is registered, casts it to WordprocessingHandler. It calls startValueElement with the element id, the element and itself, and records the handler on the parse level. On close it calls endValueElement. When no handler is registered, it falls back to the generic eventHandler startElement and endElement. Sibling states use their own names: startNumPicBulletId, endFramePrElement, endValElement, and a bare startElement/endElement. The start side can collapse into one overloaded handle, because the state type (this) already selects the overload. The end side takes only the id and the element, so overloading cannot tell the callers apart. Each closing method instead gets a name tied to its caller, here afterValueElement.

The fallback branches stay untouched, and so does the recording of state.namespaceHandler. The WordprocessingHandler interface and its implementations probably need the matching renames, and the spreadsheet handler follows the same pattern. A test should check that a ValueElement with a registered handler reaches the ValueElement overload of handle and then afterValueElement. It should also check that without a handler, the generic events still fire.